Fields and constructor parameters across several fragments and adapters are typed as ImageLoader2, yet every place that uses them casts to ImageLoader before calling loadImage, preloadImage or clear. The declared type says nothing useful, and each cast is a spot where a mismatch would only fail at runtime. The code should hold and pass the concrete ImageLoader directly so the compiler checks these calls. The visible behaviour of the app must not change.

Today BackgroundMainFragment declares its imageLoader as ImageLoader2, and so do PremiumCardAdapter, PhotoPickerAdapter, SampleImageListFragment, MyDesignImageListFragment, ShapeCatalogFragment, AdPagerAdapter, StickerAdapter and ImageListAdapter. Instances are created with new ImageLoader(activity), and call sites then cast back, as in ((ImageLoader) imageLoader).loadImage(...). A comment in MyDesignImageListFragment even states that the assignment only works because ImageLoader is an ImageLoader2. The wider type buys nothing, so I'll declare the fields and constructor parameters as ImageLoader and drop the casts. That is better than adding loadImage and clear to ImageLoader2, because no second implementation appears to need them. The now-outdated comment goes too.

Anything else that passes an ImageLoader2 into these constructors or assigns to these fields must change with them. I still need to search the rest of the project for remaining ImageLoader2 uses before deciding whether the interface can be deleted. While I'm in BackgroundMainFragment I'll also remove the redundant casts on findViewById, which is generic, and rename the unclear tat local to debugMsg. In ShapeCatalogFragment the local imageLoader2 becomes loader. Nothing here changes runtime behaviour, so a clean compile plus a smoke check that thumbnails, stickers and ad banners still load is the right test.